Test helpers for making blocking calls against the app's ServerApi are scattered. Some sit on the accounts helper, and several test classes hand-roll anonymous ResponseListener blocks to wait for a reply or to log in. Gather these into one shared place so every test calls the server the same way and the duplicated boilerplate goes away.

Right now UserInfoTest reaches ServerApi through Accounts.outcome and Accounts.reply, while Portal already owns the waiting machinery such as waitUntil and await. Other tests, like the category loader in GameDownloadTest, post in CommentsTest and logIn in MyGiftsTest, each write an anonymous ResponseListener, capture the response into a one-element array and spin on Portal.waitUntil. Login lives separately in Screens. Putting outcome, reply and login on Portal, next to waitUntil, gives one home for "call the server and block". Keeping them on Accounts would tie browse and comment tests to an account helper they otherwise don't need.

Here I only retarget the two calls. The sdkLogin refresh still has to come back as "serverError" in refresh[0]. A logout that the server refuses must still leave the session in place, so the "请先登录" toast and the non-finishing activity stay the assertions. Accounts.app() and newAccount remain as they are. I still need to check that the Accounts versions have no callers left before I delete them.